A new user who logs in currently has no way to set up a profile before entering the app. We want a "complete your profile" step after login. The server should propose a random nickname, the user can edit it and choose sex and birthday, and an optional invite code can be entered. Saving this first profile should then finish the login like for a returning user.

Today LoginRepository covers only the login calls. It handles phone codes, plus third-party login through ServiceLocator.loginApi.thirdLogin, each wrapped in BaseRepository's request. Nothing in it asks the server for a random nickname or submits a new user's first profile. The new registration-info screen and its view model need both calls, so the repository is where they belong. The login API object probably still needs the matching getRandomNickname and editForNewUser endpoints, and the entity types RandomNickname, EditForNewUserRequest and UserBaseInfoResponse have to exist.

I'll keep both methods in the same shape as thirdLogin: suspend, wrapped in request with its default settings, returning ApiResponse. I won't pass showToast = false the way the phone-verify repo does, because this screen has no inline error text and a toast on failure is fine. A test should confirm that editForNewUser passes the body through unchanged. Null birthday and null invite code must be allowed. It should also check that a failed response reaches the view model's state without throwing.